The test comments cite tracker references such as "Issue 17, item 11" and "Item 10". Readers without the tracker, or with renumbered items, cannot follow them. The comments should say in plain words what each test checks. The test behaviour must stay exactly the same.

In BottomBarTest, two comments inside the play-to test open with references. One starts "Issue 17, item 11", over the check that the renderer opens the music player and the page asks for the position again. The other starts "Item 10", over the Next/Previous and repeat-wrap checks. The rest of each sentence already says what is asserted, so I drop the reference and start the sentence with a capital. I don't add a pointer to some other document. Such a pointer would drift just as the issue numbers can.

The same cleanup runs across the other test classes. Those include MusicPageJoinsTest, ListBrowserTest, PlayToPageJoinsTest, DmrRendererTest and BrowserPageJoinsTest. I keep the wording consistent with them. Only comments change, so no assertion, wait or click moves, and the existing tests still pin the behaviour. Afterwards I should search the remaining files for any leftover "Issue" or "Item" markers.